The comment list request in CommentListPresenter is built on odd scheduler and observer imports. IoScheduler, MainScheduler and ResponseObserver come from packages named schedulers, mainthread and observers, and their origin is unclear. Other presenters and fragments have the same kind of imports under different package names. This presenter should use the standard RxJava and RxAndroid types for its scheduling and subscription, the same way the rest of the app is moving to, so the code reads and builds consistently.

Today the getAllCommentList chain calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It then goes through compose(LifecycleBinder.bind(mView)) and subscribes with an anonymous ResponseObserver<CommentListResponse>. Those three types come from packages whose origin is unclear. Sibling classes such as MainActivityPresenter, UploadFilesNewPresenter and MainYiWuFragment use the same concepts, sometimes under the same package names (mainthread, schedulers) and sometimes under yet other ones (rx, mw, ox, pw, ui). The intent in every case is plain Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer. Disposable already comes from io.reactivex.disposables, so moving to the standard types fits what the file already uses.

I am swapping only the imports and the three call sites in this chain. The observer body stays as it is, including onSubscribe(Disposable d). The comment about this call bypassing request() and reporting with a null logic name stays true. Since Observer is an interface, the anonymous class must still implement onSubscribe, onNext, onError and onComplete. I need to check that the existing body has all four. A test, or at least a compile, should confirm that the comment list still reaches the view on the main thread.